The WeChat share buttons on the gamble result preview screen pass bare integers (1 for moments, 0 for a chat) to pick the share target. These numbers hide the intent and could silently break if the SDK's meaning shifts. Both buttons should name their target explicitly while behaving exactly as before.

Both click listeners call shareWebPageToWeixin with a literal. The timeline button passes 1 and the friend button passes 0, and a comment explains which number means which scene. A reader has to trust that comment. SendMessageToWX is already imported in the sharing code, and its Req class exposes WXSceneTimeline and WXSceneSession, so I use those directly. That beats defining local constants, which would duplicate the SDK and could drift from it. The call should behave the same, assuming the SDK values are still 1 and 0, which is worth confirming. The comment above the timeline call can probably be trimmed later.

This fits a wider cleanup of magic numbers elsewhere. The Weibo response switch is moving to WBConstants.ErrorCode, the editor action check to EditorInfo.IME_NULL, ExpandCollapseAnimation's EXPAND/COLLAPSE become public so callers can use them, and the onStop cancelAll calls switch from the literal "StatAdapter" to StatAdapter.TAG_STATE_ADAPTER. A test should check that each button passes the expected scene.